The activities still cast every `findViewById` result to its view type by hand. Since the support library's generic `findViewById`, those casts are redundant and the IDE flags each one. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In `Animation1.onCreate`, the six card images, `image1` through `image6`, are looked up with `(ImageView) findViewById(...)`. `AppCompatActivity` exposes a generic `findViewById` whose return type is inferred from the assignment target, so the cast only repeats the declared `ImageView` type. The same pattern appears across the other activities: `AcePlayAnimation`, `MainScreen`, `PlayerName`, `CreateNewGameTable`, `JoinTable` and `ShowScreen`. I want to fix them together so the warning cleanup is consistent.

I drop the cast only where the result goes straight into a typed variable or field. Casts on other calls stay, because those calls are not generic. An example is `(ImageView) cardL1.getChildAt(0)` in `ShowScreen`.

Removing a redundant cast changes no runtime behaviour. The inferred cast still happens, so a mismatched layout id would still fail with a `ClassCastException`. For that reason no new test is needed beyond confirming that the project compiles and the animation screens still run.